The sales job tests use a real-world brand name, 雅兰, as fixture data: in the local sales record helper, in the seeded commodity row, and in the assertion on the brand field after a barcode lookup. Test data should not point at an actual company or trademark. The tests should use a neutral placeholder brand, 品牌甲, everywhere the brand appears. They should keep checking exactly the same behaviour, so only the name changes and nothing about what is tested.

In SalesJobsTest the brand string turns up in three places. The `line` helper passes it as the brand argument of every `SalesRecord` it builds. One setup seeds `CommodityDao` with a `Commodity` carrying that brand, linked to `CODE1`. The order-entry test types `CODE1` into `addsr_et03`, clicks search, and asserts that `addsr_et04` shows the brand. The last two depend on each other: the displayed brand comes from the commodity row found by the lookup, so the seed and the expected text must change together or the assertion breaks. The `line` helper's brand does not feed that assertion, but records and commodities should name the same brand. That way any grouping or reporting by brand in these tests still sees one consistent value.

I could pull the brand into a shared constant, but a plain literal swap keeps the change minimal and matches how the file already writes its other fixture values, such as series names and "A100". I still need to search the rest of the test sources for the old name, including the DAO tests, and replace any other use of it. Other test files are being edited alongside this one, and those edits need their own look. Afterwards the barcode lookup test should still show that searching `CODE1` fills `addsr_et04` with the seeded brand, now 品牌甲. The discount result of 3598.2 should stay the same, since prices do not change.